The native-handle variables in the Java wrappers use mixed Hungarian-style names such as pThis, pHistoryManager, ptr and engine_ptr. This makes them hard to read and out of step with getNativeReference. Please rename them consistently across the wrapper classes, starting with Page, without changing any behavior.

In Page, the constructor takes its handle as pThis and passes it to the EngineObject super constructor. getHistoryManager stores the long from iVersionableInvoker.getHistoryManager in pHistoryManager. It returns null when that value is 0. Otherwise it casts the result of EngineObjectFactory.create to HistoryManager. The "p" prefix suggests a C pointer, while the rest of the API calls these values native references. I am renaming the constructor parameter to nativeReference, to match DocumentFinder and PageChangeSet, and the local to historyManager. I am also dropping the redundant parentheses around the factory call.

This is a pure rename, so the zero check, the factory call and the engine passed in all stay the same. The main risk is a missed reference that breaks compilation, so the build is the check. Nothing new needs a test. Existing tests should keep showing that a zero handle gives null and a non-zero one gives a HistoryManager. The same rename also needs to go through the other wrapper classes, such as DocumentFinder, PageChangeSet, TextInspector and Document, so the naming stays consistent.